The setters in WindowInfo take parameters with meaningless names like i and z, so it is hard to tell what each argument means when reading the class or seeing it in IDE hints. Give them descriptive names without changing behavior.

Right now setStatusBarHeight, setContentHeight and setNavigationBarHeight each take an int called i, and setVisible takes a boolean called z. Each one assigns the value to the matching field. The first two also call describe with fixed arguments, and the navigation bar setter calls ratio(true). The names carry no meaning. I'll rename the three height parameters to height and the visibility one to visible. Because visible now shadows the field, setVisible has to write this.visible, or the assignment would just set the parameter to itself and never touch the field. That is the one real risk here, and a test should set visible and read it back.

I'm leaving describe's own z, i and z1 parameters alone for now, since I don't know what they stand for. The describe and ratio calls stay exactly as they are, with the same literal arguments. Parameter names aren't part of a Java method's signature, so callers elsewhere shouldn't need any changes.